The sign-up screens don't say where the user is. Today nothing confirms that the OTP screen, the email-and-password step for existing customers, and the new-customer registration form show the login title in their toolbar. On the registration form, choosing a location or a "how did you hear about us" option does not reliably leave the field's caption visible, and the field can still look like it is in an error state. These screens should title themselves as the login flow does. Once a value is chosen, each spinner's caption should stay visible and no text nearby should be in error red. This matters because users lose track of where they are and of what they selected.

The sign-up tests already walk the flow end to end. The OTP is sent and verified, CustomerEmailRegistrationActivity is built with a hash, and RegistrationActivity is opened with the mobile number prefilled. None of them looks at the toolbar or at the spinner fields. So a missing or wrong title, or a location spinner whose label vanishes once something is picked, would pass without anyone noticing. I want the tests to pin down what the user sees on these screens, not only where the flow goes.

For titles, I'm adding a toolbarTitle helper next to the existing text and type helpers. It reads the title of the R.id.toolbar Toolbar. Each screen is then asserted against str(R.string.label_title_login), the same string login and password reset use, so the whole account flow shares one title. For the spinners, I'm adding assertCaptionShown to AppTest so the commercial, support and address forms can use it too. It collects the shown TextViews under a root, skipping AdapterView rows, because the spinner's own selected row would otherwise satisfy the check by accident. It checks that the caption is among them and that none of that text is in the error colour. I pass the spinner's parent as the root, since the caption probably sits beside the spinner in its wrapper. That assumption needs checking against the layouts for locationSpinnerSpinner and hearAboutSpinner.

Edge cases come next. Position 0 is probably the prompt, so I select position 1 to make a real choice. I call settle() after each selection so the selection listener runs before I assert. The screens themselves may need to change so they set this title and keep the caption visible on selection, plus whatever sibling forms the shared helper now covers. Existing steps, such as typing names and emails, stay as they are.